The skin picker dialog is hard to read. Local variables have vague names: the freshly loaded theme list is called a "cache", the adapter's current selection is called "temp", and the view tag passed to applyThemeToView is just "object". The background loader also casts the activity to BaseActivity only to post back to the UI thread. That cast ties the dialog to one activity type for no reason. I want the names to say what each value is and the cast dropped, with no change in behaviour. This is part of a wider naming cleanup across the theme and dialog code.

SkinDialog loads themes on a worker thread through the ThemeLoader cast of the theme factory. It then calls ((BaseActivity) activity).runOnUiThread so that it can hand the list to the adapter and scroll to the selected position. runOnUiThread is a plain Activity method, so the cast to BaseActivity adds nothing. It is also the only reason the BaseActivity import exists. I'll call runOnUiThread on activity directly and drop the import. Before I do, I need to check that the field's declared type really is an Activity and not something wider. If it is not, the direct call won't compile.

The rest is renaming only. cacheList becomes themes, because it is the freshly loaded list and nothing caches it. In the dismiss path, temp becomes selected. That logic stays exactly as it is: when the dialog was not confirmed and the adapter's selection is non-null and differs from skin, the skin captured at open is saved again. The applyThemeToView parameter object becomes tag, since it is compared with the "titleColor" and "DialogSkinBg" strings. A parameter rename doesn't affect overriding, so callers are unaffected.

The same kind of cleanup goes on in sibling files. The ActivityTheme seek-bar tag variable is renamed, and DelayTask is imported rather than written fully qualified. The lyric settings dialog and TabManagerDialog get their locals renamed. BaseMusicSetDialog's MenuItem2 becomes MenuEntry, so every subclass that overrides createMenuItems or onMenuItemClick has to follow. ActivityTheme's copyAndApplySkin is renamed deleteSkin, so its callers, probably in the skin adapter, need updating too. There is no new behaviour to test. A useful check is still that opening the dialog fills the list and scrolls to the selected theme, and that cancelling after picking a different skin restores the original.